The view-binding inflaters for the preview and about screens look up their child views through `p_2.a`. This is an unclearly named helper in the `androidx.activity` package, and every result needs an explicit cast such as `(AppCompatButton)` or `(ConstraintLayout)`. Elsewhere the same helper's `b` method stands in for getting a lifecycle scope. These call sites should use the standard AndroidX view-binding lookup instead, so the code is readable, leans on supported library APIs, and keeps exactly the same checks for missing views.

Right now the preview inflater inflates `activity_preview` and calls `p_2.a(inflate, id)` for each child in turn: `button_about_mod`, `button_how_to_install`, `button_rate`, `loading_layout` and `main_layout`. It casts each result to the concrete widget type. It updates `missingId` before each lookup so the failure path can report which id was absent. It builds `ActivityPreviewBinding` only when all of them are non-null. `main_layout` is checked for presence but never stored, and only that check needs the `ConstraintLayout` import.

I'm replacing the helper with `ViewBindings.findChildViewById`, which is generic, so the assignment infers the type and the casts go away. The presence-only check on `main_layout` needs no type at all, so the `ConstraintLayout` import becomes dead and should go along with the `p_2` import. I'm keeping the nested structure and the `missingId` bookkeeping unchanged, so the error path behaves as before.

The about inflater has the same pattern and gets the same treatment, which also drops its unused `AppCompatTextView` and `ConstraintLayout` imports. The download click listener uses `p_2.b(activity)` as a coroutine scope. That maps to `LifecycleOwnerKt.getLifecycleScope`, which is probably what it already did, though I should confirm it. Other users of `p_2` elsewhere in the project still need checking before the helper can be dropped.

A test should inflate each layout and check that the binding comes back with the right views. It should also confirm that a layout missing any one id, including the presence-only `main_layout`, still takes the failure path with the right id.